The share flow for the gallery still reaches the account, work and share helpers through an extra `.instance` hop: `AccountManager.instance.account`, `WorkManager.instance.cacheFromUri`/`downloadOrCopy`/`copyToAlbum`, and `ShareUtils.instance.shareWorkToWeixin`/`shareWorkToKwai`. Those helpers are being reshaped so they are used directly, as with `WorkManager.cacheFromUri` elsewhere. This share code has to follow so the project keeps building. Sharing must behave exactly as before in every scene: Session, Timeline, DouYin and Kuaishou, including the silent early exit when no one is signed in and the error reporting through `ShareGalleryPresenter.reportError`.

Today `shareWork` first saves the work through `ShareGalleryPresenter.callSaveWorkIfNecessary`. It then reads `AccountManager.instance.account` and returns quietly if that is null. After that it branches on `shareScene`. The two WeChat scenes cache the rendered work with `WorkManager.instance.cacheFromUri` and call `ShareUtils.instance.shareWorkToWeixin`, passing a `callback =` lambda that forwards any error to `reportError`. DouYin downloads or copies the work, copies it into the album under the preview's `title3`, and shows a dialog. Kuaishou does the same download and album copy, then passes the Uri from `copyToAlbum` to `shareWorkToKwai`.

The need comes from the helpers themselves. `AccountManager`, `WorkManager` and `ShareUtils` are probably becoming plain singletons that are called directly. Some call sites already use that form: the `ShareActivityPresenter.share` code calls `WorkManager.cacheFromUri` and `ShareUtils.shareWorkToWeixin` with no `.instance`. Once the accessor is gone, every `.instance` reference here stops compiling. So the fix is mechanical: drop the hop on each call and keep the arguments, their order and the control flow the same.

The one spot that needs care is the named `callback =` argument to `shareWorkToWeixin`. Call sites disagree on that parameter's name. This file uses `callback`, while `ShareActivityPresenter.share` uses `onError`, and that caller is also moving to a positional lambda. I'll pass the lambda by position too, so this call no longer depends on a parameter name that may not match the reshaped signature. The risk is mis-binding. I still need to check the new `shareWorkToWeixin` signature and confirm that the parameter after `isOrigin` really is the error callback. If a defaulted parameter sits between them, a positional lambda would land in the wrong slot or fail type checking. Trailing-lambda syntax would be another option, but keeping it inside the parentheses is the smallest change.

Other callers need the same treatment: `SharePresenter.share` and `submit`, `submitWork`, `OnlineViewPagerAdapter`, and `LyricFragment`. `StatUtils` and `SolrozoModule` are probably losing `.instance` as well, so the whole project should be searched for leftover references. Behaviour must not shift. The null-account early return stays before any caching or sharing, DouYin still shares only through the album dialog, and Kuaishou still receives the album Uri rather than the downloaded file. A test should pin down three things. With no account, nothing is cached and no share call is made. In the Session and Timeline scenes, an error given to the callback reaches `reportError`. In the Kuaishou scene, `shareWorkToKwai` gets the exact value returned by `copyToAlbum`.